When a vCard's structured name comes out as an empty string, the contact shows no name at all, even if the card has a usable formatted name. Separately, a phone number that Android cannot format can crash the display or come out wrong. Empty structured names should fall back to the formatted name, and unformattable phone numbers should be shown as written.

Right now getName takes getStructuredName(vCard) and only falls back to getFormattedName when that result is null. A structured name that is present but empty, probably a card with an N property whose parts are all blank, yields "", so the elvis chain stops there and the name comes out blank. I want an empty structured name treated the same as a missing one, so I map it to null with ifEmpty before the elvis and let the formatted name take over. The later quoted-printable decode still receives a non-null string either way.

For telephones, PhoneNumberUtils.formatNumber returns null when it cannot format the input. Calling trim() on that directly will throw from Kotlin, because the result is a platform type. The existing comment says an unformattable value is passed to trim() as it stands, so I make the trim null-safe and fall back to the trimmed raw text. I apply the same guard to the tel: URI number path. Tests should cover a blank structured name with a formatted name present, and numbers that cannot be formatted, in both the text and URI cases.